The team feature tests each lean on their own local ways to load canned API replies, tap on-screen text and read shown toasts. These helpers should be shared from the common feature test package, so every test suite uses one consistent set instead of per-package copies that drift apart.

Today this test signs in a member and calls api.serve with the recorded replies "team_team-member_get-members" and "team_team_add-manager". It then opens TeamSetManagerActivity with bundle_team_id 5 and probably uses tapText to check members. Its siblings do the same kind of thing, and several of them read toasts through a toasts() call. Those helpers most likely live inside the team package or on ApiRule itself, so other feature areas cannot reuse them without copying. I want them as top-level functions in com.sysatix.feature, where ApiRule already sits. Loading canned replies becomes an api.sample extension, tapping stays tapText, and reading toasts becomes shownToasts. An extension keeps the call sites reading api.something, and it probably lets ApiRule stay focused on the request plumbing.

In this file that means importing sample and tapText and switching the serve call to sample. The reply names and the intent extras stay exactly as they are. The other team tests need the sample import, plus tapText or shownToasts where they use them, and any toasts() assertions need to become shownToasts(). The old per-package helpers then need a look so nothing still depends on them before they go. No behaviour under test changes. The existing assertions on posted requests and toast text should pass unchanged, and that is what confirms the helpers were moved without being altered.